The level 2 timed game keeps counting down when the player leaves the screen, for example by pressing Home or taking a call. They come back to find the time already up. The game should stop the clock while the screen is in the background and carry on when the player returns.

The progress score sent on at game over is also wrong: a result of 3 to 5 stars is dropped and the old stored value is sent instead. Every star result from 1 to 5 should be recorded.

Sound players and ad objects should be cleaned up when the screen goes away, so they do not pile up.

Today l2ComTimeGameHandleAllTimingOperation schedules a Timer with a delay of 1 and a period of 100 that drives l2ComTimeGametimerMethod. The only cancel I can point to is the one in the seconds<0 branch, and I find no lifecycle hook that stops the ticks. So the countdown keeps running in the background until time runs out. In onPause I will cancel the timer, but only if it is actually running, and remember that I paused it. In onResume I will call the same scheduling method again. A cancelled java.util.Timer cannot be scheduled again, so this only works if that method creates a fresh Timer and assigns it to the field. The comment about "the Timer that is currently running" suggests it does, but I still need to check. I also need to check that it does not reset seconds. If it does, resuming would hand the player a full clock. I set timerRunning to false on time-up so that a pause after game over does not restart anything. One more thing to confirm is which thread that branch runs on.

The star logic checks starVar == 1 and starVar == 2. Anything else, 3 to 5 included, falls through to the stored value from MainActivity. I will make every starVar of 2 or more pass its own value, keep the case for 1, and leave 0 sending the stored value. I will update the comment to match.

onPostResume creates new MediaPlayers on every resume without releasing the old ones. I will release them first. This relies on thePlayer and backSound already being non-null before the first onPostResume, probably from onCreate, which I need to confirm. onDestroy will also destroy mRewardedVideoAd and bannerAdUnit. In the fragments, the delayed transitions can fire after state is saved now that the game pauses around backgrounding, so they move to commitAllowingStateLoss on a shared handler. The game-over fragment captures backSound in a final local before its delayed release, so the release acts on the player that existed when the delay was posted.

A test should background the activity in the middle of a game and check that no ticks happen. After resuming, seconds should continue from where they stopped. Pausing after time-up must not restart the clock. Star results 3, 4 and 5 should arrive as the progress extra unchanged, and 0 should still send the stored score.